In the texture registry, two effect textures have names that describe what the image looks like, not what it is for. The one flashed when the hero avoids a hit is called a "star", and the one shown on a five-times critical strike is called "gold". Readers of the battle code and tests cannot tell which effect is which. The fields should be named after the game effects they show. Behaviour must not change.

WizardTextures keeps two public static fields, starTex and goldTex. They are built from resource ids 2130837722 and 2130837527 and loaded with the other HUD textures. In WarLayer, starTex is drawn when heroState.startActive() fires after the roll in the hurt check, which is the dodge effect. goldTex is drawn on the heroState.getAttack() * 5 crit branches, for both bosses and mobs. The names hide that purpose, and goldTex is loaded two lines below coinTex, so a reader could easily take it for a currency icon. I will rename the fields to dodgeTex and critTex. I keep the same resource ids and the same load order, so only the identifiers change.

These are public statics, so every reference has to follow. That covers the three sprite creations in WarLayer and the BattleRulesTest lookup through getResourceId(). I should grep the rest of the project for any other starTex or goldTex users before finishing. Local variable names such as starSprite can stay as they are. The existing test still pins this down: the dodge texture is absent before checkHeroIsHurt(30) and present after it. The rename must keep that test compiling and passing.